The video screens (EngVideos, EngHealthVideos and EngStayEducatedHealthVideosMediaPanel) have no test for what happens when the server can't be reached. Users should see "No data to Display!" instead of a blank or crashed screen. That behaviour should be pinned down alongside the other media and account screens.

Each of the three video activities fetches its list from the media API when it opens. What matters is what the user sees when that fetch fails. The other screen tests now use openWithServerDown and then read the latest toast through ShadowToast. For a failed list fetch on the news, events and my-forms screens that toast is "No data to Display!". I want the same guarantee for the video screens. They probably share one failure path, but each activity could handle the failure its own way, so every one needs to be covered.

The three screens behave the same, so I'll write one test that signs in and loops over the classes rather than writing three near-identical tests. Toasts stay around between openings, so I reset ShadowToast at the start of each pass. Otherwise an earlier screen's toast could hide a missing one. I'll pass the class's simple name as the assertion message so a failure names the screen. This needs imports for Arrays and ShadowToast.